The Eclipse test application runs only the start, services, project and project-wizard suites. The model-operation tests and the artifact/resource-model tests are commented out of the TESTS array, so model operations with undo/redo and the artifact editor go unchecked in the headless run. They should be run every time.

TestApplication's static TESTS array lists StartTest, ServicesTest, ProjectTest and ProjectWizardTest. OperationsTest and ArtifactModelTest appear only in a trailing comment, and the closing brace sits awkwardly on its own line. ArtifactModelTest lives in laser.littlejil.eclipse.extensions.artifactmodels, not in the tests package, so enabling it needs an import. I'll write the array as one clean literal with all six classes. Order matters little, but keeping the new suites last means the simpler suites run first.

Those suites also depend on support code. OperationsTest needs the new child and diagram helpers in Fixtures. ArtifactModelTest expects that an error dialog opened from an action gets answered. Because of that, the Dialogs answerer should reschedule its timer before it handles shells. Otherwise a dialog that blocks inside the handler could stop later dialogs from being answered. The run should show every suite passing, with no stray dialogs left in Dialogs.seen().